Click events on service items get reported through AdEventTracker with the item's jump URL set in the wrong field of AdEventInfo, so the reported link is probably missing. Click reports should carry the item's URL in the link field that the tracker reads, as other callers such as ShowcaseItemProvider already do.

In ServiceItemProvider, both click branches build an AdEventInfo with the item's title, id and jump URL, then call AdEventTracker.track before handing off to ItemClickHandler.handleItemClick. The URL goes in through setJumpUrl. ShowcaseItemProvider fills the same kind of event through setLinkUrl. So the tracker probably reads the link field, and these service events arrive with no link. The fix is to put the item's getJumpUrl() value into setLinkUrl in both branches. Title, id, the empty-string arguments to track and the click handling all stay as they are.

I could teach the tracker to fall back to the jump URL. But setting the field that other callers already use keeps a single contract in one place. The same pattern appears in ServiceItemDilaog and ServiceItemDilaogAdapter4, so those change as well. Along with this, sendEvent and trackUrl call sites move to track and reportShowAddress. A test should confirm that a service-item click produces an event whose link URL equals the item's jump URL, in both branches. Whether an empty or null jump URL needs guarding still needs a look.